In AtlasExample, getting the count for a dataset backed by a file store can throw instead of returning a count. After loading, the schema of such a dataset no longer carries source feature types. The count lookup should still succeed, falling back to the dataset's count statistic.

Right now getCount fetches the dataset through DataManager.get, casts its schema to AtlasVectorSchema, and maps getSimpleFeatureTypes() to their counts. For file stores, the read DAOs apparently drop the source types from the schema once the load finishes. In that case getSimpleFeatureTypes() probably returns null, and calling map on it throws a NullPointerException before the AtlasVectorStatistic branch gets to use getCountStat. So a dataset that does have a count statistic still fails.

I'll wrap the call in Option and fall back to an empty Seq. That way sourceCounts is just empty when the types are gone, and the rest of getCount works as before. The alternative is making every DAO keep the types around, which I won't do. The loaders drop them on purpose, and this is a display-only concern. One thing still needs a look: how the code after the match renders an empty sourceCounts when the statistic is None. I think a test should load a file-store dataset and check that getCount returns the statistic's count without throwing.